The library materials fragment, which shows a paged list of library records per exam type and tab, talks to its pull-to-refresh layout, skeleton loader, item-click adapter and page router through short, unclear names such as j0, Q, g0, s, V, h_2 and a_2.i().c(...). Nobody can tell what each call does or check it against the libraries' documented APIs. Sibling screens (recently seen, watch logs) have the same problem. The screen should use the libraries' real, descriptive API names, with no change in what users see: the same paging, empty states, footer and navigation.

Today the fragment implements BaseQuickAdapter.h_2 and gets clicks through a method called J0. It holds a skeleton typed as com.ethanhua.skeleton.a_2 and builds it with b.a(...).j(...).p(...).r(). It drives SmartRefreshLayout with calls like j0, Q, K, J, g, M, s, V, g0 and X, and navigates with com.alibaba.android.arouter.d.a_2.i().c(path). None of these names say what they do. To follow the paging logic I have to keep a mental table: s ends a refresh, V ends a load-more, g0 marks no more data, j0 and Q turn refresh and load-more on or off. That is the real problem. The fragment's logic is delicate, with offset bookkeeping, a skeleton that on success only hides on the first page, and an empty state that returns before exposure tracking. It cannot be reviewed or changed safely while the calls are unreadable.

The fix is to rename every call site to the library's public API and leave the call order alone. The list header becomes RefreshLayout and OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The adapter contract becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, getData, setEmptyView and setOnItemChildClickListener. The skeleton becomes SkeletonScreen built with Skeleton.bind(...).adapter(...).load(...).show(). Routing becomes ARouter.getInstance().build(path). On the layout, the calls become setRefreshFooter, setEnableRefresh, setEnableLoadMore, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollDrag, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. I considered wrapping the refresh layout in a small helper that exposes readable names over the short ones. That would add a layer that only renames and would still leave the unclear types in every signature. Calling the real API directly is simpler and lets the compiler check each name.

The mapping has to be exactly one-to-one, and order matters. In the no-network branch of onRefresh, the current code finishes load-more before it finishes refresh, and that order stays. In onSuccess, a page with an empty list calls finish refresh, finish load-more and then no-more-data. When both the page and the existing records are empty, refresh and load-more are both disabled. The adapter is still created once and only its records list is cleared in place. The interface methods are overrides, so their new names have to match the listener contracts exactly. Otherwise the compiler rejects the class or, worse, the callback silently never fires.

One spot needs a closer look: getData in onItemChildClick. The position indexes the adapter's data list, and the empty check happens before get(position). The code depends on getData returning the same list the fragment clears and fills. I keep that check and that order unchanged.

This can't stay in one file. The recently seen activity, the light and course watch log fragments, and probably other screens use the same short names for the same libraries, in both imports and listener signatures. They all need the same renaming, or the build ends up mixing two vocabularies for the same types. I should search the project for the other short names and the arouter.d package to find what remains.

For verification, the project must build with the descriptive names. The behaviour to confirm on a device or in an instrumented test:
- the skeleton shows on first bind and hides on the first successful page;
- refresh and load-more start disabled and become enabled after a successful response;
- an empty first page shows the no-content text with both gestures disabled;
- a short final page shows the no-more-data footer;
- a failure shows the no-network layout;
- tapping video, article, book and recently seen rows opens the same routes with the same extras;
- scrolling to the top with no more data still sends the "noData" broadcast.